The listener that mirrors private chat child events into OpinionListViewModel's items is written against an interface and snapshot/error types with unclear single-letter names (a_2, c_2, d_2, and methods a through e). This makes it hard to tell which callback handles additions, changes, removals, moves or cancellation, and it does not line up with the standard Firebase Realtime Database listener API that sibling listeners are moving to. I want it to implement the regular Firebase child-event callbacks with their usual names and parameters. Message handling must behave exactly as it does today.

Today PrivateMessageListener implements a_2. Method a takes a d_2 and logs through ValueMappers.logError with the "postMessages:onCancelled" tag. Method b checks dataSnapshot.a(), converts with e(PrivateChatMessage.class), and removes the message by equality. Method e adds the message to viewModel.getItems() and republishes through getLiveItems(). It is the only path that wraps the conversion in a try and prints failures. Method c replaces the message that has the same sender and date. Method d only runs the null check. Reading the bodies, a is cancellation, b is removal, e is addition, c is change and d is move. But nothing in the names says so, and that is the whole problem.

The fix is to implement Firebase's ChildEventListener directly and rename each method to the callback it already acts as: onCancelled, onChildRemoved, onChildAdded, onChildChanged and onChildMoved. Inside the bodies, the exists check becomes exists() and the typed conversion becomes getValue(PrivateChatMessage.class). I am not adding an adapter that forwards a_2 calls to well-named private methods. That would keep the unclear interface as the contract, and the sibling listeners (PostChildListener, AnimeChangeListener and the one in RankingViewModel2) are moving to ChildEventListener together, so this class should match them. ValueMappers.logError already receives the error object itself here, not a field of it. I still need to confirm that its parameter type accepts DatabaseError, because PostChildListener's call is being changed from a field access to the error object.

The real API changes the shape of three methods. onChildAdded, onChildChanged and onChildMoved take an extra String previousChildName. It can be null for the first child, and none of the handlers need it, so it stays unused. The Intrinsics "p0" null checks stay as they are. The behaviour differences stay as well: removal matches by equality, change matches by sender and date, and only the add path catches conversion errors. This is a rename, not a behaviour change. I also need to check where this listener gets registered. If the query that receives it still expects a_2, that call site has to move to the Firebase Query API too, or the code will not compile.

A test should drive the listener with mocked DataSnapshot objects. It should pin down the following. A snapshot whose exists() returns false changes nothing. onChildAdded appends and publishes the same list. A getValue failure on add is swallowed and the message is skipped. onChildRemoved removes an equal message. onChildChanged replaces the entry with the same sender and date. onChildMoved leaves the items untouched. onCancelled reaches the logger without throwing.